The adapter imports the servlet and Jetty types through a package-prefixed path under de.seldadex that does not match the actual libraries. It cannot compile or link against the real servlet API and Jetty handler classes. It should use the standard packages so the handler builds and runs.

Right now the adapter imports ServletException, HttpServletRequest, HttpServletResponse, Request and AbstractHandler from de.seldadex.javax... and de.seldadex.org.mortbay.... Those prefixed packages are unclear. They aren't where the servlet API or the mortbay Jetty handler classes live, so the class can't resolve its base type or its handle signature. The fix is to point the imports at javax.servlet and org.mortbay.jetty directly. The project's own imports, BackEndMessage and DimeMessage, stay as they are.

There is a wrinkle. Another utility is moving its request and response imports to jakarta.servlet. The mortbay AbstractHandler is built on javax.servlet, though, so this adapter has to use javax to match its superclass and keep its overrides valid. I still need to check how the two namespaces coexist on the classpath and whether objects pass between the classes. A compile of the module, plus a simple request through the handler, should confirm it is wired up.